The home screen activity is hard to read and maintain because many of the names it calls into say little or mislead. Library calls on the login, nonce and version-check classes use single-letter methods like `a()` and `e()`. Several helper classes have names that do not match what they do. The home activity should call these collaborators under names that describe their purpose, in step with the renames across the project, so the code compiles against them and reads clearly. Startup order and login, coupon, deep-link and update behaviour must not change.

Today `YStHomeActivity` does a lot in `onCreate`. It records an ad conversion, prepares widgets, records the launch, handles the launch intent before `super.onCreate`, starts the version-check service, loads the persisted home state, reports retention, loads the Zubatoku content, wires the battery and optimize tabs, and starts the package loader and the forced-update check. Much of this goes through names that hide intent. `YVersionCheckService.a(...)` builds the intent and `YVersionCheckService.a(this)` runs the resume check. The shared-data block calls `jp.co.weltalin.yconnect.a_2.a(this)`, `b.a_2.a()`, `token.a(this)`, `token.e()` and `a_2.a().e(this, 0)`, and none of these names say what happens. The reader has to dig through the library to learn that this checks login, reads a nonce and starts a login when no nonce is there.

The project-wide rename gives these collaborators meaningful names, so this file has to follow. The library side becomes `YConnectManager.isLoggedIn`, `NonceManager.getInstance/init/getNonce` and `YConnectManager.getInstance().startLogin`. The version service gets `createIntent` and `startUpdateCheck`. App-side classes change too: `LoginTracker` becomes `HeaderLoginTracker` with `start` and `validateElement`, `PackageLoadTask` becomes `InstalledAppsLoader`, and `HomeState` becomes `LaunchCounter`, whose `edit()` becomes `increment()`. `LaunchRecorder` and `LaunchIntentHandler` become `RecommendChecker` and `RecommendIntentHandler`, `SearchCouponHandler` becomes `CouponManager`, `YStDeeplinkHandler` becomes `DeepLinkHandler`, and `ForceUpdateChecker` becomes `UpdateChecker` with `checkUpdate`. The two login-date classes move to a `login` package as `ZeroTapLoginDate` and `ZeroTapLoginFlag`. `YConnectManager` moves from `util` to `system` and is obtained with `create()` instead of `getInstance()`. The listener classes this activity builds get new names as well: `HomePageListener`, `BatterySaveClickListener`, `OptimizeClickListener` and `AppUpdateListener`. `SsoLoginListener` now implements `LoginEventListener` and calls `isLoggedIn` and `logLoginHeader` on the tracker.

I keep each call in place and in the same order. Only the identifiers change, not the flow. The ordering comments still hold. The launch intent is handled before `super.onCreate` and again in `onNewIntent`. `tabBattery.performClick()` runs after the listeners are set. The nonce fallback still fires when the read throws or returns null. I considered wrapping the library calls in local helpers to hide the letter names, but the library itself now has readable names, so an extra layer would only add indirection.

A few spots need care. The update check now receives `TutorialManager.getInstance()` where it used to take `UpdateDialogFactory.getInstance()`. That has to match the new `checkUpdate` signature, and it is worth a look to confirm the argument plays the same role. `showFragment` goes from private to package-private, probably because a renamed listener class in the same package calls it. The auto-login path must keep its structure: only when logged out, only after a day has passed, and only if the flag is not yet shown, then log in and mark the flag shown.

Other callers must move with this file, since the renamed types are shared. `YStAutoKillSettingActivity` now calls `reportFirstLaunch`, and `WelcomeCompleteLayout` points to the relocated sub-tutorial manager. Any remaining reference to the old names will fail to compile, and that helps the sweep. I still need to grep for anything reached by reflection or by string.

Tests should pin the behaviour that the renames must not disturb. On create, the launch intent is handled once before `super.onCreate` and once per `onNewIntent`. The battery tab starts selected. Resume increments and saves the launch counter. A fresh header tracker is created and started on each resume while logged out. The SSO event is dropped when `loginManager` is null and is logged only when the tracker accepts the request. The nonce fallback starts a login exactly when no nonce is available. After that, the shared-data flag is cleared.